EventBus is missing most of the lifecycle and event-handling entry points that callers expect, such as publishing, subscribing, queueing, dispatching and pausing. Callers need these to exist and compile now, and their documentation must be honest that, for the moment, nothing happens when they are called.

At the end of the class, EventBus currently offers only an empty `countListeners`. Other classes are gaining matching stub surfaces in the same change, all with empty bodies and doc comments saying they keep no state: EventDispatcher, InputRouter and ScoreBoard. So the need is API shape, not behaviour. I am adding void, no-argument methods with empty bodies, covering event operations (`publishEvent`, `subscribeEvent`, `queueEvent`, `dispatchEvent`, `pauseDispatch` and the rest) and generic lifecycle hooks (`reset`, `load`, `save`, `start`, `stop`, `dispatch`, and so on). I am not wiring up a real subscriber list. The sibling classes deliberately hold no collection either, and a half-real bus would suggest guarantees nobody relies on.

The doc comments have to state plainly that there is no subscriber storage or queue. They also need to say that `dispatch` never runs a listener, whatever was called before it. A test should pin exactly that. It should call the methods repeatedly and in any order, for example `subscribeEvent` then `dispatch`, or `pauseDispatch` then `resumeDispatch`. It should confirm that each call returns without throwing and has no observable effect. Existing callers of `countListeners` probably still need a look.